Java screens build the badge-grant action by constructing a BadgeGrantRequest from the badge, the user and a continuation, then launching it as a coroutine. Today only a suspend function by that name exists, so those Java call sites cannot compile or run. Granting a badge from the admin screens has to work again.

Right now BadgeGrantRequest is only a top-level suspend function. It reads the badge id with optIntOrZero, builds a body with the user's id as "user_id", and posts it to "admin/badges/$badgeId/grant" through ApiService.instance.postJson. The Java side expects something it can instantiate with (badge, user, completion) and then launch, and a Kotlin suspend function gives it no such shape.

I'll add a class with the same name in the same package. Its constructor takes badge, user and a nullable Continuation<*> that it never uses. The class implements suspend () -> Unit, and invoke simply delegates to the existing function, so the request logic stays in one place. The other actions in this package get the same treatment. Some, like LoadWorkout and VotePollCall, take a CoroutineScope parameter, so I should probably check which arity the Java caller for the badge grant launches. A test should build the class with a null continuation, invoke it, and confirm that a POST goes to the grant path with the correct user_id.